The comments dialog no longer builds. The document-model and layout APIs it relies on were renamed across the project. The note dialog and other callers are being moved to the new names, but this dialog still uses the old ones. That covers the document, content-table and iterator types, the layout-context type, the image-loader callback, the block drawing and measuring calls, and the dp-to-pixel helper. I want it brought in line so the project compiles again. Opening the comments for an element should behave exactly as before: one numbered, author-labelled title per comment, each followed by its rendered body.

Right now the dialog gathers its data in the constructor. It takes the document model and text document from the layout context it receives, walks the element properties for the given comment id, and reads property 1300 as an index into the content table. Elements without that property are skipped. For each remaining entry it stores the content range and builds a title from the format string, contentId + 1 and the author. The author comes from property 1400, or falls back to the unknown-author string. It then stacks a TextView and a CommentView per comment in a padded vertical LinearLayout. CommentView draws a Block and, on measure, forces a re-layout at the measured width and reports the block's height.

Most of the types and calls it uses have been renamed. DocumentContent becomes LayoutContext, with getDocument, getTextModel and the factory fromDocumentAndModel. DocumentModel becomes PersistentUndoModel. ContentTable becomes SpanSource, with getSpan and getSpanProperties, and ContentRange becomes ExtendedDocument. ElementIterator becomes ElementListIterator, obtained through getPropertyIterator. On Block, draw becomes paint, setNeedsLayout becomes setMarked, setWidth becomes setSize and getHeight becomes getExtent. ImageLoader.Listener becomes ImageLoadListener, and Dimensions.toPixels becomes UiUtils.dpToPx. The note dialog is taking the same Block renames: paint, setMarked, setSize, layout and getExtent. So I only need to follow the mapping and not redesign anything.

One point needs care. The content table I used to get through getContentTable now comes from a model accessor named getParagraphStyles. That name is unclear for comment bodies, since comments are not paragraph styles. The note dialog likewise reaches footnotes through getSectionStyles and endnotes through getRunStyles. I'm relying on getParagraphStyles being the accessor that replaced getContentTable. It returns a SpanSource indexed the same way, so the 1300 value should still address it directly. I should check that against the model class before trusting it. I could rename the accessor to something clearer, but that would touch the model and every other caller. For this task I keep the dialog a pure rename and leave the naming question for separate work.

The behaviour has to stay as it is. The skip on a missing 1300 value stays, as do the unknown-author fallback and the numbering as contentId + 1. The 5-dp padding keeps the same value and only goes through the renamed helper. The measure path keeps its order: mark the block, set its size to the measured width, lay it out and report its extent. It also keeps quietly swallowing InterruptedException, as the note dialog does, so an interrupted layout just reports whatever extent it reached. The image-load callback keeps its signature, width, height and content id, so the redraw-on-load behaviour carries over under the new interface name.

Beyond this dialog, any other caller that builds a CommentsDialog has to pass a LayoutContext now. I should search for those call sites, and for any leftover references to the old names, so the whole project compiles together. The note dialog's migration goes alongside, and I shouldn't diverge from the renames it uses.

A test should open the dialog on an element with several comments and check a few things. One title and one comment view should appear per entry that has property 1300. Titles should read with contentId + 1 and the author, or the unknown-author text when property 1400 or the properties are missing. Each comment view should measure to the parent's width with a height taken from the laid-out block. An entry without property 1300 should produce no row at all.